The group list view model in the community module does not read cleanly against the rest of the code. Its disposable containers and scheduling calls go through short, unclear names, so it is hard to tell which containers they are or which thread a load runs on. It also listens to the current user through the older login module entry point. Sibling view models are being moved to the standard RxJava, RxRelay and Kotlin types at the same time. This one should match them and take the current-user stream from the login manager's user info relay, without changing behaviour.

Today `GroupViewModel` holds two fields typed `b.a.b.a_2` and `b.a.b.f`, and builds both in the constructor. `refresh()` chains `.b(b.a.i.a_2.b())` and `.a(AndroidSchedulers.mainThread())` onto `repository.loadBlogTypes(...)`. From how they are used, the first container collects the long-lived login subscription. The second collects each refresh load, and the chained calls are probably subscribe-on-background and observe-on-main. None of that can be read from the names. The constructor also subscribes through `LoginModule.getCurrentUser()`, while the other view models are moving to `com.braviro.login`.

I will write the real types. `disposables` becomes an `io.reactivex.disposables.CompositeDisposable` and `subscriptions` becomes an `io.reactivex.disposables.SerialDisposable`. This follows what the sibling files now do: `ReplyCommentViewModel` pairs the same two types in the same way, and `TopicViewModel` and `GroupArticleViewModel` use `SerialDisposable`. The scheduler chain becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, which matches the existing comment that results come back on the main thread. I am only spelling these out by name, not choosing different containers. Reworking how refreshes are cancelled would be a separate decision.

The login subscription moves to `LoginManager.INSTANCE.getUserInfoRelay()`. I keep `GroupRefreshOnLoginConsumer` and `SilentErrorConsumer2.INSTANCE`, so a failure in that stream still does not reach RxJava's default handler. I also keep `refreshSignal` assigned before the subscribe call. A relay may emit its current value right away during `subscribe()`, so that ordering still matters. Two things need a look. First, the relay's element type has to be something the consumer accepts. Second, `RxDisposableExtKt.addTo` needs an overload that takes a `SerialDisposable`, and I need to know what it does with the previous disposable. That decides whether the comment in `refresh()` about earlier loads staying alive is still true.

Other files need matching edits. The `LoginModule` import is replaced, and any other callers of `getCurrentUser` probably need the same move. A test should check three things. A login emission triggers a refresh through `refreshSignal`. An error on the user stream is swallowed. A `refresh()` delivers the list and errors on the main thread, with the load subscribed on the io scheduler, which can be checked by overriding the schedulers. It should also check that clearing the view model disposes both containers.